The request and result codes in BroadcastConstants are named only by their numbers, such as CODE_37. Anyone reading a setResult or onActivityResult call has to look up what each one means. Give these codes names that say what they mean, with their values unchanged, so screen-to-screen results are readable.

Right now AddPersonalContactActivity finishes with setResult(BroadcastConstants.CODE_37) when it was started from the personal contact list, and ContactPersonalActivity starts it with CODE_23. Nothing in those names tells you that 23 means "add a personal contact" and 37 means "a contact was added". The class comment on AddPersonalContactActivity repeats the bare number as well. The BroadcastConstants javadoc even says the names are just their values. That is the problem: every caller has to map numbers to meaning by hand.

I want to rename each constant by its role, with a REQUEST_ or RESULT_ prefix, and keep every integer the same. That way the request/result pairs that onActivityResult handlers compare still match, and no behaviour changes. Keeping the values means only the references need updating. Every user of a renamed constant has to change in the same pass, or the build breaks. Comments that name the old codes also need updating, including this class's javadoc and those in ContactPersonalActivity and FeedbackActivity. Since the values are untouched, the useful test is that the project compiles and that add-contact still returns to ContactPersonalActivity and reloads the list.